RoundImageView reads its border width and its two ring colours by hard-coded attribute positions. If the attributes in the mx_roundedimageview styleable are reordered or added, the view quietly picks up the wrong values. It should read each attribute by name, so the XML declaration can change without breaking the view.

Right now initAttributes calls getDimensionPixelSize(0, ...), getColor(2, ...) and getColor(1, ...). The comment claims index 0 is the border width, 1 is borderColor and 2 is innerBorderColor. Nothing enforces that mapping. Styleable indexes are generated from the attr declaration order, so a reorder or an inserted attr would feed a colour into borderWidth, or swap the inner and outer rings, with no compile error. The fix is to use the generated constants: R.styleable.mx_roundedimageview_mx_border_thickness, _mx_border_inside_color and _mx_border_outside_color. Keeping the literals and only updating the comment would leave the same trap in place.

The defaults stay as they are: 0 for the width, and unsetColor for both colours, which means no ring. TabSwitcher has the same problem with getResourceId(0, ...) for the tab titles, so I'm converting it in the same pass. The other obtainStyledAttributes callers still need a check for numeric indexes. A useful test inflates a RoundImageView with distinct inside and outside colours plus a thickness, and asserts each value lands in the matching field.